The claim-flow view binding classes, including BeneficiaryDetails_ViewBinding, look up their views through a helper named c_2.c in butterknife.internal. That name is unclear and says nothing about what the call does. It probably does not match the helper the ButterKnife library we build against exposes. The bindings should use the library's standard required-view lookup so they compile and read clearly. Every binding should keep resolving the same view ids into the same fields and types. A missing view should still fail with a message that names the field.

Right now the constructor of BeneficiaryDetails_ViewBinding stores the target and then fills nine fields: mRg, mOwnerRb, mOtherRb and the Til/Et pairs for first name, last name and CNP. Each lookup goes through c_2.c with the source view, an R.id, a description such as "field 'mRg'", and the expected class. Going by the argument order and the class argument, that call probably finds a required view and casts it. But the name c_2.c is unclear, and butterknife.internal probably offers no such class in the library we depend on. So the real problem is the helper, not the binding logic.

ButterKnife's own internal Utils class has findRequiredViewAsType, and it takes exactly this argument shape: source, id, who-description, class. I plan to swap the import to butterknife.internal.Utils and rename each call, leaving the arguments alone. I could write my own small lookup helper, or inline findViewById with casts. Either way, the generated bindings would drift from what ButterKnife itself emits. I would also lose the library's error that names the missing field. Calling the library method keeps these files in the form the rest of the toolchain expects.

The same helper appears in the other binding classes too: another BeneficiaryDetails_ViewBinding with the beneficiary-type radio buttons, plus NotifierDetails_ViewBinding and PersonDetails_ViewBinding. I will give all of them the same mechanical rewrite. I still need to search the project for any remaining references to c_2, so nothing keeps importing it. The description strings must stay byte-for-byte the same. They name fields on the target classes, as the comment in NotifierDetails_ViewBinding points out. The R.id values and class literals must not change either.

For tests, I want a check that inflates each section's layout and binds it. It should assert that every field is non-null and of the declared type, for example that mRg is a RadioGroup and mCnpEt an EditText. A second case should bind against a layout missing one id and confirm the failure message still names the field.